The database's DAO accessors have misleading names: getRoomDao returns the RevisionDao and getSecondaryDao returns the ImageEditDao, so a doc comment has to explain which is which. Rename them after the DAO each returns, and update every caller so the project still builds and the tests pass.

Right now the provider switch in SingletonComponent gets the ImageEditDao in case 5 through appDatabaseObj.getSecondaryDao() and the RevisionDao in case 6 through getRoomDao(). Both go through Objects.requireNonNull with the non-@Nullable @Provides message. The names don't match the types. The KDoc on AppDatabase exists only to say which accessor returns what, and that is a sign the names themselves should say it. I'm renaming the abstract functions to getRevisionDao and getImageEditDao and deleting that comment. I prefer this to adding more documentation, because a call site then reads correctly with no comment needed.

The rename breaks everything that overrides or calls the old names. AppDatabase_Impl's overrides need the new names. Both cases in this provider need them too, with the same null checks and the same single database instance as now. AppDatabaseTest has to move to the new accessors. The existing insert, query and delete test, plus the migration test, should keep passing without changing what they check. I should also search the project for any other callers of the old names.